The image helper that every sprite uses to draw a mirrored frame is named as if it tiled the image. Enemies facing direction 2, the hero's big-fire frames, the menu's right-hand cursor and several loading-screen frames all call it, and a reader has to open the helper to learn that it mirrors a region and does not repeat it. The name should say what the helper actually does, and every caller should use that name. Nothing should look different on screen. This is a readability fix that makes the facing-direction code easier to follow.

In Enemy the render code switches on the facing direction. The branch for direction 2 calls UiUtil.drawImageTiled with the same source rectangle as the other branch, for the small, medium and large enemies, both boss images and the hit effect. The Hero code carries a comment saying that facing left mirrors the same sheet instead of using a separate image. So this call is how sprites get flipped. In UiUtil the helper takes a rectangle and offsets and loops over rectWidth columns. It probably draws each one-pixel column in reverse order to produce the mirror. Nothing in it repeats the region across a larger area, so "tiled" describes it wrongly.

The behaviour is correct and the name is the problem. Someone reading Enemy sees the direction-2 branch "tile" a 39×25 or 45×34 frame at the sprite position, and that makes no sense until they read the helper. I am renaming the method in UiUtil to drawImageFlipped and updating every call site. The parameter list and body stay the same, so the arguments at each caller do not change. In Enemy that covers the walking and idle frames of the three enemy sizes, bossImage1 and bossImage2, and hitEffectImage. Outside Enemy it covers Hero's bigFireImage frames, MenuScreen's right-hand flag cursor, and the GameScreen loading steps that draw Hero.fireImage and cutImage.

I considered keeping drawImageTiled as a thin deprecated alias that forwards to the new name. Every caller is inside this project, so an alias would only leave the misleading name around for someone to use later. A straight rename lets the compiler find any call I missed. I also considered only fixing the javadoc, but the name is what people read at the call site, and the javadoc does not help there. The drawImageClipped calls stay as they are. That is the unmirrored path, and its name already fits.

While I am in the nearby files I am also tidying some names that mislead in the same way. In Stage, the fields passed with game.lives become livesX and livesY. The fields passed with game.score, which were iconX and iconY, become scoreX and scoreY. The drawHud comment changes to match. loadLevel sets backgroundImage to null twice in a row, and I am dropping the first assignment. GameScreen has a "0 + 0" source offset, which becomes 0. None of these changes the values used.

One edge case needs care. Some Enemy calls pass computed offsets, such as "- 6 + 10" and "- 51 - 20" for the large enemy, or "- 3 + 6" for bossImage2. I am keeping those expressions exactly as they are so that positions do not shift. The hit effect call mixes a screen-converted x with a raw y. That is unrelated to this rename, so it stays as it is. After the rename, a project-wide search for the old name should come up empty. Comments or docs elsewhere may still use it, and I still need to check for those.

A test should pin down what the helper does under its new name. It would draw a small asymmetric image region through drawImageFlipped and check that the leftmost source column lands at the rightmost destination column. It should also draw the same region through drawImageClipped and confirm that the two outputs are mirror images of each other. Beyond that, the build must compile with no reference to drawImageTiled. A visual check of an enemy and the hero facing direction 2 should show the same frames as before.